Several Session fields carry names that don't match what they hold. The country code lives in "extraInfo", the PIN in "gameSeed", and first and last name, currency, and PFP status sit under unrelated names. Code that reads or tests these values is therefore misleading. Rename the fields to describe their contents, with no change in behaviour.

Today Session stores the registration country code in extraInfo. The same holds for the other fields. The PIN sits in gameSeed, the first and last names in userName and userEmail, the currency in userPoints and the PFP flag in credit. ApiRequestBuilder shows what they really are: AddPlayerQuick sends extraInfo as the country code and gameSeed as the PIN. The promotion arrays are misnamed too, as slotTimes and slotValues with timeSlotCount. I'm renaming all of these to countryCode, pin, firstName, lastName, currency, pfpStatus and the promotion names, rather than adding comments. Comments would leave every call site still reading wrong.

The tests read these fields by their string names through Account.session, so a rename breaks them silently at runtime. This country-choice test has to look up "countryCode" instead of "extraInfo", both after picking Ireland and for the last country in the list. PinLoginTest and AddressAndPinRulesTest likewise need "pin". The asserted values stay the same. The tests should confirm that the renamed field holds what the old one held. Anything else that reaches these fields by name still needs a look.